The upload manager's summary state only gives raw per-media-type details. It cannot tell whether there is nothing to show, and it cannot give counts for the pending-review, approved and rejected tabs. The fragment and tabs need those answers directly so they can decide what to display and label each page.

Right now UploadSummaryState exposes details(), which looks up the current media type in the summary. It also exposes isStale() and setMediaType(). Callers that want a tab count or an empty check would each have to unwrap a nullable MediaUploadSummaryDetails and read pendingApproval, recentlyReviewed or rejected themselves. The tab adapter now has Review, Approved and Rejected pages, and the fragment is being reworked to treat this class as its summary. So the natural place for these derived values is on the state itself, next to details(), rather than scattered through the view code.

The main edge case is details() returning null when the summary has no entry for the media type. I treat that as empty, and the counts fall back to 0. Emptiness is when pendingSubmission, pendingApproval, recentlyReviewed and rejected sum to zero. Approved maps to recentlyReviewed. A test should cover the null details case, all-zero details, and a case where only one field is non-zero, checking each getter against its field. Callers in the fragment and in whatever formats tab titles still need a look so they use these.